In the home screen's VOD loading code, the JsonObjectRequest is named stringRequest even though it is not a string request. The name misleads anyone reading or maintaining the fetch. The variable should say what the request is: a JSON request for the VOD feed.

Inside the block guarded by the VOD_URL metadata check, the code builds a GET JsonObjectRequest. It puts the date, formatted as MMddyyyy, into the URL as the "siku" parameter. It tags the request "vod_request" and adds it to the VolleySingleton queue. The local is called stringRequest, which is probably left over from a StringRequest pattern. Since Volley has a real StringRequest class, the name suggests the wrong response type. I'm renaming it vodRequest to match its purpose and its tag. This is the same kind of cleanup as renaming the misnamed "themes" map of bible translations to "bibles" elsewhere.

The rename stays local to this method. Only the declaration, the setTag call and the addToRequestQueue call refer to it, so the URL, tag, queue and listeners stay as they are. Nothing outside the method can see a local variable, so nothing else needs updating. No new test is needed. A build, and a check that VOD content still loads, confirm behaviour is unchanged.